GraphicsObjectImpl posts its events through a holder called ClientRef to reach the active client. That holder is going away, and the active client should be reached through the same place the rest of the codebase uses. This keeps event posting working once ClientRef is gone.

Right now GraphicsObjectImpl reaches the callbacks bus through ClientRef.activeClient in two places. One is postCreatedEvent, which posts GraphicsObjectCreated. The other is the animation path, which builds an AnimationChanged for the entity and posts it. If ClientRef stops being the home of the active client, both calls break. The simplest fix is to point them at ReflectLinker.activeClient. The calls stay the same, getCallbacks().post(event), and nothing about when or what gets posted changes.

I am not adding a client field or a constructor parameter. That would spread into every place that creates these objects, and the only goal here is to move the reference. I still need to check that ReflectLinker really exposes a static activeClient and that it gets set before any graphics object is created. Otherwise the posts would hit a null client. I also need to find every other use of ClientRef across the project and move those too. A test should confirm that both GraphicsObjectCreated and AnimationChanged still reach the active client's callbacks.